The order list adapter no longer fits the rest of the app. It types its Volley queue with an unclearly named class `h` instead of `RequestQueue`. It reads `MyApplication.displayOptions`, where the sibling order screens now use `defaultOptions`. Its click handlers call order actions on `MyAllOrderActivity` under names that probably no longer match the activity. The order list should build again. Each row's image, tap and buttons should reach the right screen action: order details, confirm receipt, logistics, pay, and the cancel confirmation. Until then the "all orders" screen is broken.

Today `OrderAdapter2` stores its request queue as `h`, a name whose meaning is unclear. The constructor takes that type too. Each product thumbnail loads through `ImageLoader` with `MyApplication.displayOptions`. Every button casts `context` to `MyAllOrderActivity` and calls a method by name. The order view's tap calls `openShop`. The receipt button calls `confirmReceipt` and the logistics button calls `viewLogistics`. The pay button calls `payOrder`. The cancel dialog's "确定" button calls `closeOrder`. The sibling detail activities already load images with `MyApplication.defaultOptions` and use the `initViews`/`initData` lifecycle names. So the shared pieces have moved on and this adapter was left behind.

The fix is to align the adapter with those current names, not to add compatibility shims. I'll import `com.android.volley.RequestQueue` and use it for the field and the constructor parameter. The caller, probably `MyAllOrderActivity`, passes its real queue, so the types should line up. I still need to check that call site. The image options become `defaultOptions`, matching the detail screens and the new comment adapter. I'll point the handlers at the activity's current methods: `openOrderDetail`, `showConfirmPanel`, `openLogistics`, `showPayDialog` and `deleteOrder`. I considered keeping the old method names on the activity as thin wrappers. That would leave two ways to call each action, and the detail screens have already committed to the new names, so I won't.

Some of these renames may change behaviour, not just spelling. The order tap currently goes to "shop" and will go to the order detail screen. That probably matches what users expect from tapping an order, but I should confirm that `openOrderDetail` passes the `OrderBean` under the "orderBean" key that the detail activities read. The cancel dialog will call `deleteOrder`. I need to check whether that cancels the order on the server or only removes it from the list. "Cancel" and "delete" are not obviously the same action. `showConfirmPanel` and `showPayDialog` presumably add a UI step before the request, so the adapter no longer triggers the action directly.

A test should open the all-orders list and tap each control on orders in the relevant states. It should assert that the matching activity method runs with the row's `OrderBean`. The order tap should open the detail screen with that order. The cancel dialog's positive button should call `deleteOrder`, and its negative button should do nothing. Thumbnails should still load with the default options.